The app component's accessor names no longer match what they return. `getSquadBuilder()` hands out the shared card collection and `getCardPool()` hands out the settings and data store. This misleads readers. Call sites across the app, including the market list screen, should use names that say what each object actually is.

The market list fragment reaches the shared collection object three times through `getAppComponent().getSquadBuilder()`. It pulls owned ids when the filter sorts descending, passes entries into `FilterCountsBuilder` alongside `getCardRepository().getAllCards()`, and hands the object to `CardGridAdapter`. Other screens use the same accessor for selling, discarding and removing cards. `getCardPool()` returns what `MyCardsController` stores as `settings`. Both names describe the wrong thing. I am renaming the accessors on the app component to `getDealer()` and `getDataStore()` rather than adding aliases next to the old names, so that no misleading path is left behind.

The returned object's type stays `SquadBuilder`. `Game2048Screen` and `MarketActions` still declare it, so this is purely a rename with no behaviour change. I'll update the market fragment, `Game2048Screen`, `MyCardsController`, `MarketActions` and `TransfersFragment`, plus the component itself. Then I'll search the whole project for leftover uses of `getSquadBuilder` or `getCardPool`. A compile is the main check. Existing tests for filtering counts and market selling should pass unchanged, because they should still see the same shared instance.